The sicknesses list adapter reads the child's contact through an explicit getter call, `dto.getContact()`, instead of Kotlin property access. Because the child DTO's contact accessor is being reshaped elsewhere, the adapter should use the property form so it stays consistent and keeps compiling.

In `SicknessesAdapter`, when binding a row, the holder sets `childNameTextView.text` from `dto.getContact()?.fullName`. The other fields in the same block already use property syntax, such as `childSickness.sicknessEntity?.sicknessName`. The DTO's contact accessor is probably being turned into a Kotlin property, or made otherwise reachable only as `contact`, in files outside this one. If so, the explicit getter call either no longer resolves or stands out as inconsistent. Switching to `dto.contact?.fullName` keeps the safe-call chain, so a null contact still leaves the name text null, as it does today.

I keep the change to this one expression and leave the image loading and the counter logic alone. Other callers of `getContact()` across the project still need a look so they match. A test could bind a row with a contact and with a null contact, then check the displayed name in each case.